Campaign buttons whose action is "negative" or "rate_app" come back from parsing as positive buttons, so they behave wrongly when tapped. Every action a button can carry should be read back as itself, and this should be checked so a missing action cannot slip through unnoticed.

CampaignButton reads its action string through a chain of case-insensitive comparisons: "section", "parameters" and the other known names each map to their Action constant. Anything that matches none of them falls to Action.POSITIVE. The enum already holds NEGATIVE and RATE_APP, but the chain has no branch for them. Those buttons quietly turn positive, and nothing fails, because the fallback hides the gap. I am adding two more branches, "negative" and "rate_app". A blanket Action.valueOf on the upper-cased string would be shorter, but it would throw on unknown strings. The fallback to POSITIVE for unknown or missing actions is behaviour I want to keep, so I stay with the chain.

The test should not list the two cases by hand. It loops over Action.values(), builds a button JSON whose action is each name in lower case, and asserts that parse returns that same constant. That way, an enum constant added later without a matching branch fails straight away. POSITIVE passes whether it is matched explicitly or reached through the fallback.